Call sites that bind text through the shared view-holder helpers use the oddly named `setText2` chain method. The coupon center holder is one of them, and so are many adapters, timeline holders, chat items and topic views. The name says nothing about how it differs from a plain setter, and it makes binding code harder to read and search. We want every one of these call sites to use the ordinary `setText` name, with the same text and the same view ids as before.

In the coupon center holder, `setText2` fills `tv_num` with the "x"-prefixed badge count. It also fills `tv_title`, `tv_content` and `tv_coupon_info_desc` in `showCouponDetail`, and `tv_title` and `tv_content_more` in `showCouponNotice`. The `tv_num` call is chained with `setVisible`, `setBackgroundColor2` and similar methods. The same pattern runs through `CommonViewHolder` users in other classes, for example the module adapters, music holders, chat items and topic title bar. The problem is naming, not behaviour. I am replacing `setText2` with `setText` at each call site. I leave the other numbered methods (`setTag2`, `setTag3`, `setOnClickListener2`, `setImageUrl2`) alone so the change stays narrow. Those methods still need a look later.

The risk is in the helper classes. `setText` has to exist on both `CommonViewHolder` and the `holder` type used here. It must return the holder so the fluent chains still compile, and it must accept a `String`. I still need to confirm that `setText` matches whatever `setText2` did with null or empty strings. Many arguments here come straight from beans or `optString`, so null handling matters. If the two methods differ there, the rename would quietly change what users see. A test should bind a view with null, empty and normal strings through `setText` and check the resulting `TextView` text. It should also check that `showCouponNotice` still switches state before setting text, as its comment says.